The web view wrapper is full of bare numeric literals where named Android constants exist. API levels in the @TargetApi annotations appear as 8, 11 and 23, and the cache mode is passed as 0. A reader has to look these numbers up to know which platform release or cache behaviour is meant. The goal is for these spots to say what they mean, with no change in behaviour, so the code is easier to review and maintain.

The class's WebChromeClient override of onConsoleMessage carries @TargetApi(8). The WebViewClient overrides carry @TargetApi(11) on the request-based shouldInterceptRequest and @TargetApi(23) on onReceivedError, the latter with a "// lint" comment. During settings setup, setCacheMode(0) is called right after the app cache path is configured. Every one of these is a magic number. The matching names are FROYO for 8, HONEYCOMB for 11 and M for 23, all in Build.VERSION_CODES, and WebSettings.LOAD_NORMAL for cache mode 0.

My plan is to replace each literal with its named constant and import android.os.Build. These are compile-time constants with the same values, so neither the annotations nor the runtime call change meaning. I am deliberately not fixing whether each annotation's level is actually the right one. For example, the WebResourceRequest overload of shouldInterceptRequest probably belongs to a later level than 11, and onReceivedError's four-argument form is older than 23. Changing those would change what lint suppresses, which is beyond a readability cleanup, so I keep the values exactly and only name them.

LOAD_NORMAL is deprecated in newer SDKs, and LOAD_DEFAULT is the usual modern choice. But LOAD_DEFAULT has a different value, so switching to it would change caching behaviour, and I will keep the equivalent constant. No new tests are needed. A build plus a lint pass confirming the same warnings are suppressed is enough.